The fields that hold the FTDI USB driver manager have misleading names in the fragments that use it. In IecFragment it is called meterSession, and in DlmsFragment it is called recordStore. The exception that getInstance throws is named DlmsException, even though it has nothing to do with DLMS. These names make readers think the object is a meter session, a store, or a protocol error, when it only finds and counts USB probes. The names should say what the object and its failure actually are, and they should be the same across the fragments.

IecFragment holds the result of FtdiDriverManager.getInstance in a field called meterSession. The Javadoc on that field already describes it as the FTDI driver manager used to find USB probes. The field is used in three places: the USB attach branch of the broadcast receiver, the device count in the refresh logic, and the FtdiProbe constructor. If getInstance throws, the stack trace is printed and the field keeps its previous value. Every use guards against that null.

DlmsFragment has the same field under yet another name, recordStore. The exception nested in FtdiDriverManager is called DlmsException, which suggests a protocol fault rather than a driver setup failure. That is the real problem: three different names, none of which describes the object.

I will rename the field to driverManager in both fragments and rename the exception to DriverException. This has to be a rename, not a wrapper or alias. Renaming the exception means every catch site has to change at the same time, including the one in TestFragment. Any other caller of getInstance probably needs the same update, so I'll search for DlmsException across the project.

Behaviour must not change. The null checks, the rule that creates a USB probe only when countDevices is positive and no probe exists, closing the old usbLink before a new attach replaces it, and resetting MeterFrameCodec.dataReady all stay exactly as they are. A test should confirm that getInstance failing still leaves driverManager null and the fragment usable. It should also confirm that an attach still produces a fresh FtdiProbe with dataReady cleared.